GradientButton call sites are all out of step with each other. The same-deal and new-game buttons in NewGameButtonsView pass GradientButtonParam arguments under names and an isHorizontalGradient flag that differ from every other screen. We want all gradient buttons configured through one consistent set of parameter names, so that the views compile against the shared parameter class and stay easy to read and maintain.

Right now NewGameButtonsView builds its two GradientButtons with textId, gradientColorMinId, gradientColorMaxId, borderId, textColorId and isHorizontalGradient = true. Other screens use their own names for the same slots: title, topGradientColor, strokeColor, resourceTitle, and so on. GradientButtonParam is now defined in one place, with textRes, backgroundColorLightRes, backgroundColorDarkRes, borderColorRes and textColorRes, plus capitalize, clickDisablePeriod and onClick. So each call site has to use exactly those names. The parameter class has no horizontal-gradient option, so I drop that argument. The shared doc describes a light-to-dark face gradient and doesn't mention a direction, so the look of these two buttons needs a check afterwards.

I map the light resource to backgroundColorLightRes and the dark one to backgroundColorDarkRes, the same way the settings and player-change screens do. The trailing lambda still lands in onClick, because it is the last parameter. The colour and string resources stay the same. Capitalize and clickDisablePeriod keep their defaults. I only need to check visually that both buttons render the right text and colours, and that a click still reaches onSameGameButtonClicked and onNewGameButtonClicked.